The event templates priority view lists each template with its name first and its priority second. The priority should come first, followed by the name, so that users read the list by priority. The template chosen by name must still be selected, and the edited priorities must still be read back correctly and matched to the right template.

Today `show` builds one node per entry from a `rows` list of (name, priority) string pairs. The row node's value is the name, and its two children are a name cell and then a priority cell. The row whose name equals `selectedName` becomes the selection. Further down, the method that reads rows back skips any row with fewer than two children. For the rest, it pairs `row.getValue()` with the value of child index 1, which is the priority.

To show the priority first, I swap the order in which the two children are added. I keep the row node's value as the name, so matching the selection by name still works. I could instead reverse the order of each `String[]`, but that would force every caller of `show` and of the read-back to change. Keeping the (name, priority) pair shape keeps the change local to this file.

Because the children swap, the read-back has to take the priority from child 0 instead of child 1. Otherwise it would return the name in the priority slot. The guard for fewer than two children stays as it is. I also update the doc comment on `show` to describe the new column order.

A test should check three things. The first child of each row carries the priority. The row chosen by `selectedName` is still selected. Feeding rows through `show` and reading them back returns the same (name, priority) pairs.